The sound-effect code no longer matches the reworked LargeModelEffectManager API, which has changed its listener registration, callback and data accessor names. The app fails to build until the callers are brought in line. Large-model recommendation changes still need to reach global event subscribers as before.

Right now SoundEffectManager.init registers through LargeModelEffectManager.addEffectDataChangeListener. It overrides onEffectChange and reads lmEffectData.shortRecom and longRecom as properties to build a LargeModelEffectEvent, which it then pushes via GlobalEventHandler. The manager now exposes setEffectDataChangeListener, a callback named onEffectDataChanged, and getShortRecom()/getLongRecom() accessors on LMEffectData, so this code no longer compiles. The fix is to follow the new names and keep the behaviour of building the event and pushing it globally.

The other caller, AudioEffectListener, also has to change. It switches to prepareLargeModelEffectConfig and notifyEffectDataChanged, and its log reads getShortRecom(). Because the call is now set rather than add, there is probably a single listener slot, and a second registration would replace the first. It is worth checking whether init can run more than once. A test should confirm that notifyEffectDataChanged leads to exactly one pushed LargeModelEffectEvent carrying the short and long recommendations.